When the SMS verification request fails, the code listener sometimes hears nothing, or hears 0 and "null" instead of the real error. Failed requests should always reach the listener with a meaningful code and message, so the app can tell the user why no code arrived.

In the task's post-execute handling, the failure branch calls `callback.onFailure` with `code` and `msg` from the response JSON. `SmsResponse` and the network fallback body both carry `message`, not `msg`. So `getString("msg")` throws, and the caller ends up with 0 and "null". I'll read `message` to match. There is a second gap. When the outer check fails (probably a null or empty result because the connection never worked), the method just falls through, and the listener is never told. I'll add an else branch that reports -10008 with a "check your network" message, when a callback exists. I'm reporting from the task rather than making every caller check for a null result, because the task is where the callback already lives.

Elsewhere, the `UMSMS` catch around `task.execute()` should also report the failure and clear `inProgress`, and `SmsHttpClient` should set the verifier before `connect` and disconnect in `finally`. A test should point the HTTPS proxy at a closed port and assert the listener gets exactly "-10008" plus that message. It should then run an unsigned app and check that a second failure arrives and `inProgress` ends up false.